The click listener for the AI assistant screen is hard to read and maintain. Its constructor parameter is named `index` even though it chooses an action. The `onClick` switch copies the field into a local before switching on it. Several branches declare locals that copy `TuberoAiActivity.DEFAULT_MODE` and never use them. Toast durations are written as bare integers. The dialog params are cast to the type they already have. I want this listener cleaned up so it reads like ordinary Android code, in the same way as the sibling content hub listener, with no change in behaviour.

The listener stores an `action` and an `activity`, and `onClick` switches on the action. Case 0 sends the question. Case 1 checks for speech recognition, toasts if it is unavailable, and otherwise starts the recognizer for result 6241. Case 2 builds an image-sharing dialog. Case 3 finishes the activity. The default branch leads to a clear-history confirmation dialog. The logic is fine. The noise around it is the problem. The constructor argument is called `index` and is assigned to `action`. `onClick` copies `this.action` into a local `index` and switches on that. Cases 0, 1 and 3 each declare an int (`i`, `i2`, `i3`) set to `TuberoAiActivity.DEFAULT_MODE` that nothing reads. A reader has to work out that these do nothing.

My plan is to rename the constructor parameter to `action` and switch on `this.action` directly. The field is final, so dropping the local copy changes nothing. I will delete the three dead assignments. Reading `DEFAULT_MODE` is a plain static constant read, so removing it should not change behaviour. It would only matter if it triggered a class initializer the rest of the code depends on, and the click handler already runs inside a live `TuberoAiActivity`, so the class is initialised by then anyway. I am keeping the `tuberoAiActivity.getClass()` call in case 1. It is odd, but it is harmless and outside this cleanup, and the content hub listener keeps the same calls.

For the two speech toasts, the literal `1` becomes `Toast.LENGTH_LONG`, which has the same value. The message text stays exactly the same, and both the availability check and the `ActivityNotFoundException` catch still show the same string, as the existing comment says. I am not merging these two paths into a helper. Each one is a single line, and keeping them separate keeps the comment meaningful.

`dialogBuilder.params` and `dialogBuilder2.params` are cast to `DialogParams` before being assigned to `DialogParams` locals. I want to drop those casts. That only compiles if the `params` field is declared as `DialogParams`, so I need to check the `DialogBuilder` declaration before relying on it. If it is typed more loosely, the cast has to stay or the field type has to change in `DialogBuilder` itself. `ContentHubClickListener` is getting the same treatment: the parameter rename, the direct switch, the unused `ZERO_INDEX` copies removed, and `Toast.LENGTH_SHORT` in place of `0`. Both listeners should end up consistent.

Since behaviour must not change, a test should cover each case. Action 0 calls `sendQuestion`. Action 1 shows a long toast with the unchanged message when recognition is unavailable, and starts the intent with request code 6241 otherwise. Action 2 shows the dialog with the correct options for both the selected and unselected image states. Action 3 finishes the activity.